Tab completion for the spawn command offers game-mode words for the first argument and player names for the second. It should offer Digimon names first and player names at the player slot, which is the ninth argument. Also, a name that does not produce a Digimon but comes with extra arguments (for example "Agumon 5") should get a clear "Entity not found" reply instead of failing partway through.

The completion method looks copied from the gamemode command. With one argument it suggests "survival", "creative", "adventure" and "spectator". With two it suggests online players. Neither fits this command. The first argument is the Digimon name, so I'll complete it from SelbevikEntityList.getEntityNameList(). The player name sits in the ninth position, as in "Koromon 5 30 1 1 1 1 1 Nobody", so player completion belongs at args.length == 9.

For the command itself: once the "Creating" message is sent, the stat parsing casts createdEntity to EntityDigimon for every argument. A name that creates no entity, or a non-Digimon one, probably dies on that first cast once any stat argument follows. The final membership check on the selbevik list comes too late, since the stats are already applied. I'll put an instanceof EntityDigimon guard right after the "Creating" message. It sends "Entity not found" and returns. It also covers a null entity, since instanceof is false for null. The user will still see the "Creating" line first, which I'll accept. The later contains check is case-sensitive, so I'll reword its comment to say so. Non-numeric stats still raise NumberFormatException, and this guard doesn't change that. The tests should check that "Agumon 5" answers "Entity not found" and that the world's entity count doesn't grow.